The play screen's size and layout code decides between landscape and portrait by comparing the orientation against a bare 2. A comment has to explain that 2 means landscape, and the same number is repeated in three places. The width and height values also carry casts that add noise. I want these checks to state their intent directly through the platform's named orientation value, with the needless casts gone, so the sizing logic reads clearly. Sizes, layout and orientation switching must behave exactly as they do now.

Three places in the activity branch on `playConfiguration.orientation`: the stream-start handler that sets the viewport size, the size calculation that runs before an orientation flip, and `changeOrientation()`. Each compares against a literal 2. Only the first has a comment saying that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The other two depend on the reader already knowing that. In the landscape branch of the first handler, width and height come from `mScreenHeight` and `mScreenWidth` swapped. In portrait, the width is the screen width and the height is `mScreenWidth * 0.75f`. The pre-flip calculation uses the same two branches the other way round, as its own comment says.

I'm replacing the literal with `Configuration.ORIENTATION_LANDSCAPE` in all three places. The constant has the value 2, so each branch is taken exactly as before. The comment no longer needs to explain the number, so I'm rewording it to keep only the explanation of the landscape and 4:3 portrait sizing. The `(int)` casts on plain `mScreenWidth` and `mScreenHeight` are probably redundant because those fields are likely already `int`. Before dropping the casts I need to confirm the declarations, because removing a cast from a float or long field would not compile. The cast on `mScreenWidth * 0.75f` has to stay, since that product is a float. I also need to check that `android.content.res.Configuration` is imported in this file.

This is meant to change no behaviour at all. A test, or a manual check, should confirm two things. In landscape the stream-start viewport is the swapped full-screen size. In portrait it is full width with three-quarters of that as the height. Switching orientation should still give the mirrored size and apply `reParamsVer` when the current orientation is landscape.